The members injector for the environment selection screen is typed against two interfaces with short, unclear names, `n.a` and `q.a.a`, instead of the standard `dagger.MembersInjector` and `javax.inject.Provider`. It should declare itself, take its sources and return from its factory using the standard types, like the other activity injectors being moved over at the same time. That way the generated component, tests and any hand-written wiring can build and pass it around with the types everyone expects. Injection order and behaviour must stay exactly as they are now.

Today `EnvironmentSelectionActivity_MembersInjector` implements `a<EnvironmentSelectionActivity>` through `import n.a;`. It keeps five fully qualified `q.a.a<...>` fields for `UserProperties`, `DynamicEndpoint`, `Navigator`, `AvailableEnvironments` and `ClearableCookieJar`. The constructor and the static `create` only store these sources, and nothing is read from them until `injectMembers` runs. The trouble is only in the types. Any caller that holds a `Provider<T>` or expects a `MembersInjector<T>` cannot use this class without some bridge, and the unclear names hide what the contract is.

I will retype the class to implement `MembersInjector<EnvironmentSelectionActivity>`. I will import `dagger.MembersInjector` and `javax.inject.Provider` in place of `n.a`, and change the five fields, the constructor parameters and the `create` signature to `Provider<...>`. The parameter order and names stay the same, so positional callers of `create` keep working once their argument types match. I could write adapter wrappers between the old and new interfaces, but that adds a layer for no gain. I could also leave `n.a` in place and change only the providers, but then the class would be half moved. I import the types rather than writing `dagger.MembersInjector` out in full, as the OrgSelection injector does. That keeps the signatures short here, and either form compiles the same way.

`injectMembers` and the static setters probably need no edits, because they only call `get()` on each source, and `Provider` offers that. I still need to check this. I also need to check where `create` or the constructor is called, likely a component or module. Those callers must now pass `Provider` instances, and anything that stored the result as `n.a` must accept `MembersInjector`. The same move is happening in the OrgSelection, Launch and Help injectors, and the leftover files should be swept for `n.a` and `q.a.a`. Some Javadoc in those other injectors still describes the result as `n.a`, and that wording should be brought in line.

A test should build the injector through `create` with stub providers and confirm that no `get()` happens before `injectMembers`. It should then check that each of the five fields on the activity receives the value from its matching provider. The test should also check that the returned object is usable as a `MembersInjector<EnvironmentSelectionActivity>`.